When a stream reach is edited, for example renamed or its stations changed, its entry in the content tree keeps the name and station range it had when the node was built. The tree label should always reflect the reach as it currently is.

Right now StreamElementContentNode builds its label once in the constructor. It replaces the user object with a string made of the reach name and the stations at coordinates 0 and 1, then keeps the StreamElement in its own `_element` field for getContent. Because the label is a frozen string, any later change to the reach leaves a stale label. The class also carries an empty nodeSelected. DefaultContentNode probably already stores the content as the user object, returns it from getContent, and redisplays the node when that object changes. So I am extending it and passing the element to super. I am dropping the private field and the empty selection handler. The label moves into toString and is computed from getUserObject each time it is rendered.

I could instead listen for reach changes in this class and rebuild the string, but that repeats what the base class probably does already. The cast in toString assumes the user object is always a StreamElement, so I still need to check that DefaultContentNode never replaces it with something else. I also need to check that nothing else sets a string user object on these nodes. The old node was built with allowsChildren false, and what the base class passes here still needs a look. A test should rename a reach, or move its station range, and then assert the node's toString shows the new values. It should also check that getContent still returns the same element.